The advertising-id binder, ResultNameProvider, and its sibling binders are wired through opaque types: bhs, bkt, bhu.a, and a bridging b() method. That makes the injection graph hard to read and maintain. They should use the same readable Factory, Provider and null-check names the rest of the codebase is moving to, with no change in behaviour.

ResultNameProvider currently implements bhs and holds a bkt<HardwareIdManager>. It reads that dependency through resultProvider.b(), passes the result to HardwareIdStorage2.extractAdvertisingId, and runs the value through bhu.a with the "Cannot return null from a non-@Nullable @Provides method" message. A separate b() override just returns get(). The names say nothing about intent, and the b() bridge exists only because the interface method has an unclear name. I want the class to implement Factory<String>, the field to be a Provider<HardwareIdManager>, and get() to call resultProvider.get(). Then get() satisfies the interface directly and the bridge can go.

The null check becomes NullChecks.checkNotNull with the same message text, in both provideName and get(). I'm keeping the per-call re-read of the provider rather than caching, so scoping semantics stay the same. The sibling binders (ResultLabelProvider, FutureResultProvider, FutureProvider, ExecutorProvider and others) need the same treatment, so the types line up across the graph. A test should confirm that get() still throws with that exact message when extractAdvertisingId yields null, and returns the id otherwise.